Several test helpers each build their own HTTP form post to the local test server. Some use OkHttp and some use HttpURLConnection. Some read the base URL from a system property, and they differ in error handling and status checks. The tests should share one way of posting as another device would, so non-200 replies fail clearly and callers stop handling IOException.

Today Wallet.post builds an OkHttp FormBody with a leading token from UserDataModer.getToken() and posts to Jobs.server().baseUrl() plus path. It parses the body as a JsonObject and declares IOException. Shop, the discovery Api and the profile Api each repeat nearly the same code. Shop and discovery build the URL from System.getProperty("makefriends.server"). Only the profile Api asserts a 200 status. I want one shared poster in Jobs that takes "k", "v" pairs, checks for 200, and wraps IOException in an AssertionError. Wallet.post then becomes public and simply prepends the token pair with System.arraycopy. It becomes a public helper that Shop can call and then take "data" from, so the token handling lives in one place.

Because Wallet.post no longer throws IOException, callers that catch or declare it probably need a look. Discovery's Api keeps its "api/" prefix and still passes its own token pairs. The odd-length pairs edge case stays as before. A test should confirm the token is sent first and that a non-200 reply fails.